The menu and battle code use misleading names. The long value passed from the menu into the battle screen is called matchTime, but it is really a random seed. Several menu flags and commands are also named for things they don't do. Rename them to say what they mean, so the game-start and splash logic is easier to follow and harder to misuse.

The BattleCanvas constructor takes a long called matchTime and passes it straight to the GameScreen constructor. In MenuCanvas the matching field is also matchTime and starts at 0. It is a seed for the battle's randomness, not a duration, so I am renaming the parameter to randomSeed here. The type and its place in the argument list stay the same. That keeps every caller and the super call working without any change in behaviour. GameScreen's own parameter and field probably need the same rename, and that still needs a look.

In MenuCanvas I am doing the same kind of cleanup. paused becomes gameStarting, idleActive becomes splashActive, idleSince becomes splashStartTime, showingBackground becomes showingLogo, and the save commands get clearer names. The DefaultStartTest reads showingBackground, so it must switch to showingLogo. The test should still pin down that showingLogo is true at launch and that menuShown is false until the splash ends.